Several action-layer constructors take a boolean named needEndFlash, but the value only sets isNoZaxis. Nothing about it relates to an end flash. Callers and readers are misled about what the flag controls. The parameter name should match what it does.

In BottomParticleOutAction the second constructor argument is called needEndFlash, yet the only thing done with it is `this.isNoZaxis = needEndFlash`. No flash behaviour is tied to it anywhere in the constructor. The same misleading name appears in TopSlideAction, TopOutAnimAction, BottomParticleCubeAction, BottomParticleSlideAction and CubeSlideAction, each assigning it straight to isNoZaxis. The name probably came from copy-paste across these sibling classes, which is why I want to fix it everywhere at once rather than leave some classes inconsistent.

I rename the parameter to noZAxis, which mirrors the field it feeds. I keep the field name isNoZaxis as it is, because it likely has readers in ActionLayer or elsewhere, and renaming it would widen the change. This is a parameter rename only, so the Java call sites are unaffected and behaviour stays identical. A test needs at most to confirm that passing true or false still sets isNoZaxis to the same value.